Many value classes (PlanNote, WebPage, UrlValue, ObjectLocation and others) do their null-tolerant field comparisons in equals through a helper on UntypedDecoder, a class unrelated to equality. Equality should use the standard Kotlin runtime helper, with identical results, including for nulls.

Right now PlanNote.equals compares mapper, title and url through UntypedDecoder.equalsNullSafe, and the same call sits in equals or test methods across many classes. Routing basic equality through a decoder class ties plain value types to it for no clear reason. Kotlin's Intrinsics.areEqual does exactly a null-tolerant equals: null equals null, null never equals non-null, and otherwise it delegates to equals. So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import, leaving the rest of each equals body alone.

The contract must not change. I still need to confirm that equalsNullSafe really is plain null-safe equals with no special cases. PendingSave needs a closer look: its comment says content is compared by array contents, while areEqual on a byte[] falls back to Object.equals. Any other callers of equalsNullSafe also need a look before the helper is touched. Tests for PlanNote should cover both fields null, one null, and equal non-null values, with matching hash codes when objects are equal.